Answer feedback sounds are called by misleading names. A correct answer calls playStartSound and a wrong one calls playSuccessSound, so every exercise screen reads backwards. Callers should use names that say "right" and "wrong" so the intent is clear and nobody "fixes" it the wrong way.

In the spelling game, a fully correct answer (the z flag) calls playStartSound. An answer with any wrong letter falls through to playSuccessSound, and the comment there has to explain the mismatch. The same pairing appears in WordStudyFragment, WordFillFragment, the FillBlank, Exercise and Cloze fragments, ListenSpellFragment, Lesson and others. The sounds are probably right already; the problem is the names on the BaseUnitFragment helpers. I'd rather give the helpers honest names, playRightSound and playWrongSound, than swap which sound the old names play. Swapping would keep "start" and "success" in the code and still mislead.

The rename has to reach every subclass call site at once. Any missed caller probably won't compile, which helps catch them. I also need to check whether playStartSound is used elsewhere for a real start cue. If so, that cue needs to stay and must not be renamed. The comment in the spelling game should follow the new names. A test should pin down that a correct answer triggers the right-answer sound and a wrong answer triggers the wrong-answer sound. Star updates and the colorWrong slot coloring should behave as before.